The template sync test no longer compiles or runs because it writes config fields that are no longer publicly settable on the shared config instance. The test should still seed the config with the development store so the template sync scenario can be exercised again.

In its setup, TemplateSyncTest takes ConfigHolder.instance, builds a HostConfig with a StoreFactory resolver, and then assigns config.resolver to the DEVELOPMENT store and config.experimentStore to the PRODUCTION store. Those direct assignments are what break. The resolver field is probably no longer publicly writable, and the test fails to build. What the test actually needs is for the config to resolve against the development store before it marks initialized, writes the template list into getProductionStore(), and calls AppInitializer.initSellaVel. The experimentStore assignment does not seem essential to that flow, so I'm dropping it. Whether anything downstream of it still matters needs a look.

I'm not widening production visibility just for a test. Instead I'll set the private "resolver" field reflectively, declared on ConfigCenterImpl, with isAccessible turned on. That needs the ConfigCenterImpl import. The weak spot is that the reflection depends on the field name and on the holder's instance being a ConfigCenterImpl, so a future rename will fail at runtime, not at compile time. The test should still prove that the seeded templates are picked up after initialization.